The four checks on Astronaut that report whether a Robot stands next to it (left, right, up, down) each cast the lookup result to Robot, only to store it in a variable of type Actor. The cast adds nothing and makes these methods harder to read. Please clean up the cast and keep the behavior exactly the same.

Each of isNextToRobotOnLeft, isNextToRobotOnRight, isNextToRobotOnUp and isNextToRobotOnDown calls getOneObjectAtOffset with a single-cell offset and Robot.class. It casts the result to Robot and assigns it to an Actor named help, then returns true when help is not null. The offsets are (-1,0), (1,0), (0,-1) and (0,1), and the comments note that y grows downward. The cast is pointless. The lookup is already filtered by Robot.class, so the returned object is a Robot or null. The variable is declared as Actor anyway, so the Robot type is thrown away straight after the cast. Casting null never fails, so the cast has no effect on behavior. It is only noise.

I am dropping the cast and leaving the Actor declaration, the offsets and the null check as they are. I could instead declare help as Robot, but nothing uses it as a Robot, so Actor is enough. Nothing else needs to change. A test should check that each direction returns true only when a Robot is in that exact neighboring cell, and false when the cell is empty or the Robot is further away.